The adapter that turns a plain function into an interceptor accepts its own function interface and declares a different exception type from the rest of the future-chain API. So `FutureChain.catching` cannot use it for its `FutureFunction` argument. Callers should have a single adapter that takes the same function type the chain already exposes, so recovery functions behave consistently.

Today `JsonApplyFunction` holds a `JsonFunction`, calls `apply` on the input and passes the result to `q0.OooO0oO`, a helper whose name is unclear. Its `intercept` declares `AdsException`, `RequestException` and `JSONException`. Per its doc comment, anything `apply` throws reaches the caller rather than being stored in the future. `FutureChain.catching` accepts a `FutureFunction<T, O>` but wraps it in `FallbackInterceptor`, so two adapters do the same job for different function types.

I will make the field and constructor take `FutureFunction`. I will also change the `intercept` throws clause to `AdRemoteException` in place of `RequestException`, to match what `FutureFunction.apply` probably declares. I still need to confirm that. `catching` can then construct `JsonApplyFunction` directly, and its comment should name that class. Any existing callers that build this adapter from a `JsonFunction` need a look, and `FallbackInterceptor` may end up unused.

A test should pin down three things:
- `catching` still recovers through the function on `scheduler.futureFactory`, the same as `catchingWith`.
- The value returned by `apply` ends up in the resulting future.
- An exception thrown synchronously by `apply` still propagates out of `intercept`.